The news list view still implements placeholder interfaces from the unnamed package, namely the component lifecycle contract and the runtime-parameter type. Every other page component is moving onto the real framework types for components and parameters. This view has to follow so that it keeps compiling and the page framework recognises it as a normal component.

Today NewsShenGangListView extends NewsBase and implements AbsListView.OnScrollListener together with ComponentLifecycle2. It overrides parseRuntimeParam taking a RuntimeParam. That method sets dataUrl only when the value is a StringHolder and the value type is 19; any other input leaves the current URL in place. The other components in this migration (HkUsBankuaiGeguRefreshView, ColumnDragableTable, OTCKhPageNavi, OpenEndedFundNaviBar) now implement com.evtanix.android.ui.Component and take com.evtanix.app.event.param.EQParam. This class has to match, or its @Override no longer lines up with the interface.

The change is a type swap only. I replace the two imports, switch the implements clause to Component, and change the parameter type to EQParam. The method body stays exactly as it is, since it calls getValue() and getValueType(). That assumes EQParam exposes both accessors under the same names, and the other migrated views already rely on them. I also still need to check that Component declares the other lifecycle methods this class overrides, and that NewsBase does not implement the old interface itself. Afterwards a check should confirm that a StringHolder with type 19 still updates dataUrl, and that null or other types leave it unchanged.